Every Robolectric test that needs an authenticated session repeats the same login steps in its @Before method: it builds LoginActivity, types the phone number and password, clicks login, and waits for the next screen. When the login screen or the credentials change, every copy has to be edited. The login should live in one place that all tests share.

Right now LiveShowTaskTest.logIn, along with SignatureTest, CustomerListTest, WithdrawTest and several other tests, drives the real LoginActivity. Each one sets activity_taobaologin_phone_et to "13800000000" and activity_taobaologin_password_et to "123456", clicks activity_taobaologin_login_tv, and calls Waits.nextScreen(). These tests all hold a ServerRule field named server. That rule already owns the fake backend the credentials go to, so it is the natural home for a single logIn() helper. A separate static utility would be the other option, but ServerRule already knows the test account.

The helper has to keep the same behaviour. It should complete the same login and wait for the following screen, and it should probably still throw InterruptedException, because the @Before signatures keep that declaration. After the move, each test's LoginActivity import becomes unused. In some files the EditText import also becomes unused and can go, but LiveShowTaskTest still uses EditText elsewhere. The existing tests are enough to check the refactor: if they still reach their authenticated screens, the helper logs in correctly.